In the scan-to-transfer screen, when a transfer is refused (for example with "库存不足" because the bolt has left the stock in the meantime), tapping the in-warehouse button again does nothing. Once the problem is fixed, the user should be able to resubmit and have the transfer go through without leaving the screen.

In ScancodeallocatioActivity a `submitting` flag guards against double submission of the transfer. The success path opens StoredumpDetailActivity and finishes the screen. After a refusal, though, the flag apparently stays set, so every later tap on btn_in_warehouse is ignored. The user is left stuck. I could clear the flag inside each failure branch. Putting it in the callback's `onFinish` is cleaner, because that runs after either success or failure, so no error path can be missed. I still call `super.onFinish()` first. On success the activity is finishing anyway, so resetting the flag there does no harm. I should check that the callback base class really calls `onFinish` on errors such as the stock refusal, and not only on network failures.

For the test, in ScanStockJobsTest I store a bolt and open 扫码调拨. I pick 二号仓 as the target warehouse and scan. Then I pull the bolt's move out of the backend's moves table so the first tap is refused, and I assert the toast reads "库存不足". Next I put the move back at the same moveId and tap again. I assert the screen is now StoredumpDetailActivity. That pins down that a refused transfer no longer blocks the next submission.